The Wi-Fi connection result screen cannot show a heading that reflects the actual outcome of the connection attempt. The only bound behaviour today is the pair of clicks, bind device and quit. The screen should show a result title that comes from the screen's view model. That title should update on the screen whenever the view model reports a change, without the activity having to push text into views itself. Both buttons must keep working as they do now. This matters because users currently get no clear heading telling them whether the connection succeeded or failed.

Today ActivityWifiConnResultBinding maps six views. These are the root LinearLayout at index 0, bindDeviceTv at 1, an unnamed quit TextView (mboundView2) at 2, and the id'd toolbar, result_iv and result_tv at 3, 4 and 5. It tracks two dirty bits: 0x1 for the mViewModel variable and 0x2 for a full refresh. executeBindings only does work under mask 0x3. That work is building the two OnClickListenerImpl wrappers around the view model and attaching them to bindDeviceTv and the quit view. Nothing text-related is bound, so no heading on this screen can follow the view model.

The layout gains a new TextView for the title. It sits ahead of the bind-device view, so in binding order it becomes index 1. Everything after it shifts by one: bindDeviceTv moves to 2, the quit view to 3, and toolbar, result_iv and result_tv to 4, 5 and 6. mapBindings now needs a count of 7. The quit view's field name also changes to mboundView3, with the new title view as mboundView1. I have to keep these indices consistent. Otherwise a cast lands on the wrong view, or the quit listener goes onto the title.

The title should change when the view model says it changed, not only when a new view model is set. So the binding has to listen for the view model's property. In onFieldChange I add a branch for fieldId 91 that sets a new dirty bit, 0x2. The full-refresh bit moves to 0x4, and invalidateAll and the dirty-flags comment follow that move. In executeBindings the title is read from getResultTitle() under mask 0x7, which covers variable, property and full refresh. The listeners move to mask 0x5, so a title-only change does not rebuild or reattach the click listeners. I set the text through TextViewBindingAdapter.setText rather than calling setText directly, because the adapter skips the update when the text is unchanged. I considered a different route: the activity could write into the existing result_tv by hand, since that view already has an id. But that splits the source of truth between activity and view model, and it misses later property changes. Binding the title keeps it in one place.

For edge cases, a null view model leaves the title null, and the adapter then clears the text rather than crashing. I still need to confirm two things. The id 91 must really be the BR id for resultTitle. The view model must be observable and call notifyPropertyChanged with that id when the title changes, probably through a bindable getter. If it does not, only view-model swaps will refresh the title. Whether the view model already has getResultTitle also needs a check.

Other bindings change alongside this one. ItemCameraVideosBinding gains a String data variable shown in a TextView, and ActivitySplashBinding's pager field becomes viewpager after an id rename. Any caller that used the old viewPager or localVideo fields needs updating. Callers that reach bindDeviceTv, resultIv, resultTv or toolbar by name are unaffected, since only the indices move.

A test should pin several behaviours. Setting a view model must show its result title in the new view. A property-91 notification must update the text while the same listeners remain attached. Clicking the quit view must still call the quit handler and not the bind-device handler, which guards the index shift. A null view model must leave the title empty.